The ad-slot spacing in VideoSelctionAdapter cannot really be changed. Setting ITEMS_PER_AD moves only the later ad rows; the first ad stays fixed at row 6. An image list needs ads every fifth row (4, 9, 14…) to match where TypesActivity places them.

Today getItemViewType handles the early rows, those with position <= ITEMS_PER_AD - 1, with a hard-coded "position % 6 == 0" check. The field's own comment warns that changing ITEMS_PER_AD moves only the slots past position 6. With the default of 7 that happens to be right: the first ad is at 6. With 5, the range ends at 4, and 4 % 6 is not 0, so the first ad never appears. Rather than write a separate early-range branch for each spacing, I'll derive the divisor as ITEMS_PER_AD - 1. That keeps the default at 6 and makes the first slot follow the field. The later branch presumably already uses ITEMS_PER_AD.

This lets a subclass simply set ITEMS_PER_AD to 5 in its constructor. Position 0 also satisfies the modulo, so I'll check that the earlier branch probably handles it first. A spacing of 1 would divide by zero, so ITEMS_PER_AD must stay at least 2. A test should pin the ad positions to 6 and 13 for the default, and to 4, 9 and 14 for 5.